The rapid-click helper's entry point has moved under a nested holder inside `DebounceCache`, and the lottery menu state now lives in `LotteryMenuUtils`. The cart bet tip dialog and the other click listeners still use the old paths, so they no longer build. They need to point at the new locations. Debounced taps must keep working exactly as before, so that double-submits stay blocked.

Today the cart bet tip dialog's two button listeners, the dismiss one and the submit one, call `DebounceCache.isRapidClick(button)` and return early on a rapid tap. The file also imports `LotteryGlobalState` from the menu manager package. Both references are probably stale now that the helper sits under `DebounceCache.Debounce` and the state object is `LotteryMenuUtils`. The fix is purely a path change: each call becomes `DebounceCache.Debounce.isRapidClick(...)` with the same view argument. That keeps the per-button keying and the early return, so the dismiss and submit logic after the guard is untouched. For the state object, I import `LotteryMenuUtils` under the alias `LotteryGlobalState` rather than renaming every use in this dialog. That keeps the edit small. I still need to confirm that `LotteryMenuUtils` exposes every member this file reads.

The same call-site update is needed in every other listener that uses the helper. That covers the bet, price, money, video-menu, long-dragon, order-info and record screens, plus the web activity's title toggles. A test should check three things. A second quick tap on either dialog button is ignored. A normal tap still dismisses or submits. When no cart items carry a request object, nothing is submitted and the dialog stays open.